The login screen and several neighbouring screens are cluttered with explicit casts that the compiler does not need. Examples are `(CharSequence)` around strings passed to trim or `setText`, `(Object)` around text appended to a builder, and `(View.OnClickListener) this` in classes that already implement that interface. The noise makes the validation and login code harder to read and review. I want these casts gone while keeping login behaviour exactly as it is today.

In `LoginFragment`, the input check trims both field texts. It rejects an empty password, accepts a user id of 6 or more characters after trimming, and otherwise shows a message. The submit path trims the same two fields again before calling `setNumber` and `setPassword` on `loginModel`. Every trim call takes `getText().toString()`, which is already a `String`, and then casts it to `CharSequence`. The inflation path passes `(View.OnClickListener) this` to `setClickListener`, even though the class declares `implements View.OnClickListener`. None of these casts changes which method is chosen.

I plan to drop the casts only and leave the expressions as they are. With a `String` argument, `StringsKt.trim` probably still resolves to the `CharSequence` overload. It returns a `CharSequence`, so the trailing `.toString()` stays. I won't replace these calls with `String.trim()`, even though that looks tempting. Java's `trim()` removes a different set of characters than the Kotlin whitespace check, and the 6-character boundary depends on that exact trimming.

The same cleanup belongs in the screens that share this style. `TeacherDashboardFragment` has the listener cast. `VerificationActivity` has the `(Object)` appends of the six code boxes. `NavigationFrag` has the `(CharSequence)` casts on `setText`. For the appends and `setText`, I should confirm that removing the cast does not make a different overload win, such as `append(CharSequence)`. That swap gives the same text, so the joined OTP stays the same. Tests should pin down the current behaviour: trimmed empty passwords are rejected, a user id of exactly 6 characters after trimming passes, 5 characters fails, and the OTP joins the boxes in order.